The auth client's definition in the dependency container no longer matches how the client is built. It still resolves and passes in a Castle instance, but the client now needs an HTTP engine to make its requests. The definition should supply one so authentication keeps working.

Today the definition pulls AppConfigHolder, ApiRequest, NetworkManager and Castle out of the scope with single.get. It casts each one and hands all four to the HttpAuthClient constructor. The client's fourth parameter is probably now an HttpClientEngine rather than Castle, so this call needs to change. Without that the wiring won't compile, or the app will fail when the client is resolved. I'll drop the Castle lookup and its import, and pass an engine cast to HttpClientEngine in that slot.

I could ask the container for an HttpClientEngine, but I'm not sure one is registered anywhere. So I'll build an OkHttpEngine from a default OkHttpConfig right here. That keeps the dependency local and doesn't need a new binding. The catch is that a new engine is created each time this definition runs. That is fine if it is a single, but I still need to check its scope. The default config also adds no interceptors or timeouts, and I need to check whether the client expects any. A test should confirm that HttpAuthClient resolves from the module without Castle registered and that it receives an OkHttp-based engine.